Instagram post metadata comes out wrong. The user name header can pick up a "full_name" from anywhere in entry_data instead of the post owner. The comments count header holds the number of fields in the comments node, not the real count. Both should reflect the post itself.

In the owner-processing block, `data.findValue("full_name")` searches the whole entry_data tree and returns the first match. That can be a commenter's or a tagged user's name, not the owner's. The profile image URL nearby is already read from the owner node, so `node.get("full_name")` is the consistent fix. A tree-wide search is exactly the cause of the bug, so it cannot stay. In `processPostComments`, `node.size()` counts the node's children, so a comments object with count, page_info and nodes gives 3 regardless of the real total.

I'll read the "count" field instead and set `mc_doc_meta_comments_count` only when it is present. If it is missing, no header is set, rather than a misleading one. `asInt()` covers numeric and textual values. Tests should check two things. First, when a different full_name appears elsewhere in entry_data, the owner's name still wins. Second, the comment count equals the JSON count, and no header is set when count is absent.